The goods list adapter implements the project's own item-click interface and imports ClientUtils from a package it should no longer use. It should take row clicks through the recycler adapter library's standard item-click listener and use ClientUtils from its current package, so the goods module builds and handles clicks consistently.

GoodsAdapter extends BaseAdapter<GoodsItemInfo> and implements listeners.ItemClickListener, and it pulls ClientUtils from utils. I want its click handling on the listener the quick-adapter library already defines, com.chad.library.adapter.base.listener.OnItemClickListener. I also want ClientUtils imported from client, which is probably where it now lives. The servicemanager data-binding classes still declare listeners.ItemClickListener for their mListener variables. So I am not removing that interface project-wide. This is only a switch for this adapter, and I should not touch those bindings.

The signatures differ, so whatever click method GoodsAdapter overrides today still needs a look. It probably has to become onItemClick taking the adapter, the view and the position. Any caller that treats GoodsAdapter as a listeners.ItemClickListener, such as a layout variable or a setListener call, also needs checking. A test should check that tapping a goods row still reaches the same handling, for each action type the adapter is built with.